In the diagnosis tab of the prescription pad, tapping a diagnosis template behaves badly. Selecting one adds a duplicate copy of the row to the list. Deselecting it removes every row with that text, including the template itself. The write box never gets the diagnosis text. Tapping should instead toggle the row's selection in place, with no rows added or lost. It should add or remove that diagnosis as its own line in the write box, with the caret at the end, and keep the selected count up to date. This should match how the other template tabs work.

Right now `handleItemClick` works on `adapter.items`, which may be the search-filtered list, and it changes the list itself. Selecting a row appends a new `DiagnosisTemplate` with an empty uuid and empty fa codes, marked selected. Deselecting calls `removeIf` on matching diagnosis text, so the clicked row goes too. The code then flips `isSelected`, recounts and notifies `indexOf(item)`, which is -1 after a deselect because the row is already gone. Clicking A in [A, B] gives three rows, and clicking A again gives [B]. Nothing is written to the write box, so the doctor's note never shows what was picked.

I want the click to flip the row's own `isSelected` and nothing more to the list. The text side can go through the existing `DiagnosisTextHandler` with an `AddRemoveTextData` that carries the diagnosis text and the new selected state. Its add/remove branch already appends "text\n" on add and, on remove, strips exactly "text\n". I could write that text logic inline in the fragment, but the handler already holds it and it already resets selection from existing advice in its other branch. Keeping one place that owns the write-box format is better. The meaning of the integer `1` passed to the handler's constructor is unclear to me, so I need to check what the handler does with it. After the toggle I recount with `filter { it.isSelected }` and call `notifyItemChanged(position)` directly. That works because the row stays at the same index.

The handler, and probably the other template tabs as well, now use `editTemplateName` on the shared prescription layout. They also call `fragment::moveToNextVisibleRow` through `post` after a removal, so the fragment needs that method. All it has to do is put the caret at the end of `editTemplateName`. The advice `TextWatcher` must listen on `editTemplateName` instead of `advice`. Because `setText` fires `onTextChanged`, every line the handler adds or removes also updates `viewModel.advice` with no extra work. Some other names need matching updates as well. The templates now expose `diagnosisList`, the diagnosis text is read through `getDiagnosis()`, and `CheckRecyclerviewVisibility` takes `count` and `message`. The initial count still covers every template, including the empty ones that are dropped.

Edge cases: when a search is active, `adapter.items` is a list built by `filter`, but its elements are probably the same objects as in `filteredItems`. In that case a toggle while searching carries over when the query is cleared, which is what I want now that nothing is added. Two templates with the same diagnosis text each add the same line to the box. Deselecting one removes every "text\n" occurrence, because `replace` strips them all, while the other row stays selected. If the user edits the line by hand and drops the trailing newline, the remove does nothing. The caret move is skipped when the box ends up empty.

Beyond this file, the same rename has to happen in every fragment that shares the prescription layout. The handler file and the tests, advices and hne fragments each need their own field and id updates. I should check that no other code still relies on the selected copies with an empty uuid. For example, the view model's save path might have filtered on those copies.

A test should check the list sizes. Clicking A in [A, B] leaves two rows with A selected, the box ending in "A\n" and a count of 1. Clicking A again leaves [A, B] unselected, removes the line and brings the count back to 0. The same steps through a filtered list should change the same objects. `viewModel.advice` should track the box after each click.